The manage popup fills its list by going through the same data-loading path that the adapter's other screens use, and that path does not suit the popup's read-only list. The popup needs its own way of loading items, so it shows them correctly and other screens using the adapter keep working as they do now.

ManagePopwindow builds its list in two separate branches. Each one creates the adapter if needed, gives the recyclerView a LinearLayoutManager, turns clicks off with setClickListenerDisabled(true), and then passes items to adapter.setData. setData is the adapter's general entry point, and it probably does work meant for the main list that the popup does not want. I don't want to change setData itself, because other callers likely depend on how it behaves now, and changing it for the popup could break those screens. So I'll give the adapter a separate loading method for the popup and leave setData alone.

Both popup branches have to switch to the new method. If only one did, the two ways of opening the popup would show different results. Clicks stay disabled in both branches. The new adapter method needs to handle an empty or replaced list and refresh the view each time. A test should check that the popup lists exactly the items it is given, in order, from both branches, and that existing setData callers still render as before.